The fragment navigation code in LoginFragment is hard to read because of misleading local names. A FragmentManager is stored in a variable called `ft`, which reads like "fragment transaction" and sits right next to a real FragmentTransaction variable. The static `login` helper takes its LoginFragment as `lr`, a name that says nothing. The same `ft` habit appears in MarketFragment's redeem handler. These should be renamed to say what they hold. Behaviour must not change: same fragments, same containers, same back-stack tags, same login request. The goal is that future edits to this navigation code are less error-prone.

LoginFragment moves to another fragment in several places: the forgot-password link, the registration link, and two branches of the login result handling. In the result handling, status 302 opens OtpFragment and status 301 opens RegistrationFragment in "batch" mode. Each place calls getParentFragmentManager(), stores the result in a local `ft`, begins a transaction into `fragmentTransaction`, replaces `R.id.frame_content`, adds a back-stack entry and commits. The problem is the name `ft`. It suggests a transaction, but it holds the manager, and the actual transaction is declared on the very next line. Anyone reading or editing this could easily mix the two up.

The static `login(LoginFragment lr, String mobile, String password)` has a similar problem. `lr` is used throughout. It builds and shows the ProgressDialog on it, hides `errorLabel` if it is visible, stores the JSON in `account`, and passes it as both the callback and the context source to ApiRequestTask. The abbreviation is unclear, and naming the parameter `fragment` makes it obvious that these are fields of the calling fragment instance.

I considered pulling the repeated replace-and-addToBackStack sequence into a helper. But the call sites differ in small ways: the order of addToBackStack and replace varies, and so do the tag strings. MarketFragment also uses a different container, `R.id.dashboard_content`. Folding them together is a bigger change than this task asks for, so I'll just rename. I could also have made `login` an instance method, but callers elsewhere probably use the static form, and I'd need to check every call site first. Keeping the signature and changing only the parameter name leaves callers untouched.

Since these are all local variables and a parameter, I need to catch every use in each scope. In `login` that includes the `fragment.getActivity()` passed to ApiRequestTask and the first argument, which is the ResultCallback. Missing one would fail to compile, so the compiler will catch any I forget. A new name could shadow a field, but I don't see one called `fragmentManager` or `fragment` in this class. I'll still confirm there is no member by those names before relying on that.

MarketFragment's onRedeemClick has the same `ft` pattern around MarketplaceFragment, so I'll rename it there too for consistency. Other fragments may use the same pattern and are worth a search. Calls that are chained inline without a local don't need changes.

No behaviour changes, so there's nothing new to test. The existing expectations should still hold. Forgot-password should push ForgotPasswordFragment with tag "_forgotPassword". Registration should push with "_registration". A 302 response should open OtpFragment under "_otpFragment", and a 301 response should open RegistrationFragment under "_loginBatch". The login call should show the dialog, hide a visible error label, and post to ApiUrls.LOGIN_URL. A clean build plus a quick manual pass through each route is enough to confirm it.